Right now, signing in does more than keep the session's tokens. Straight after the sign-in it also asks the server for the current user. A failure there is only logged, yet it still delays the sign-in. It also ties the sign-in step to the user API. The sign-in should only store the tokens and the provider. The signed-in user should be loaded by the screens that show it, so there is one place where user data is fetched.

Today `saveToken` writes the token and the `ExSignInData` for the provider into their stores on `Dispatchers.Main`. Then, off that context, it calls `apiClient.getMe()` on the `UserApi` and posts the result into `userInfo`. An `IOException` is caught and logged through Timber. So every sign-in waits on an extra network round trip. The "me" load also lives in the auth class, while the screens probably load the user anyway. I am dropping the fetch from `saveToken` rather than moving it into a background launch. A fire-and-forget call would still leave two owners of user loading. It would also need a scope that this class does not have.

Once the call is gone, `UserApi`, `IOException` and `Timber` are no longer used here. `apiClient` becomes a `VersionService`, which matches what the rest of the wiring now provides. The callers that construct `ExAuth`, probably a DI module, need to pass that type. `userInfo` stays in the constructor, although this method no longer writes it. The KDoc needs updating to say the user is loaded by the screens. The interceptor should still pick up the new token on the next request, because the stores are still written on the main thread. Each screen that shows the user has to trigger the load itself, and that still needs a check. A test should pin down that `saveToken` updates `tokenStore` and `signInStore` with the provider's ordinal and name. It should also check that no user request is made and `userInfo` is not touched.